The angel staff test class has two problems. It leaves the player on the angel path and holding staves, so tests in other classes start from the wrong state. Its restoration test also checks only that a standing world is refused, and accepts any refusal. It should check the exact "intact" message. It should also show that a world actually marked destroyed is brought back.

The restoration test asks to restore world 123456 and only checks that StaffClient.saidRefusal() is true. Any refusal would pass, including one caused by an unknown id. That says nothing about whether restoration works. I'll pick a real world with DestroyerWorlds.of(server, 6).get(0) and get the deep-space data from DeepSpaceSavedData on the overworld. Asked while the world stands, the staff should answer with message.cysator.angel_staff.intact. Then I mark the world destroyed through the saved data, ask again, and assert that isPlanetDestroyed is false. Checking the saved data is better than checking client chat text, because it proves the world was restored and not just described as restored.

The second issue is state that carries over between classes. The per-test @AfterEach only closes the screen, so the angel-path stage and the bonded staves persist into other test classes. I'll add a static @AfterAll that runs "/cysator test angelpath stage 0", then G3.dropStaves() and G3.home(). This follows the same cleanup the Kai, destroyer and angel-path job tests are getting. Because the restoration test restores the world, shared world 6 is not left destroyed for later tests. If the assertion fails before restoring, the world probably stays marked destroyed, and that is worth a look.